The article share binding still refers to its views by names like foregroundImage, clickView, cornerView, contentText, qrCodeView, topicNameText and usernameText. The shared share-dialog base binding it extends now exposes its views under different field names, so this class no longer lines up with its parent and will not build. It should use the parent's field names: avatar, contentLayout, divider, cancelText, qrCode, titleText, username. Every view must get exactly the data, visibility, listener and shape it gets today. Sibling bindings for the action bar, shape button and category title need the same alignment.

ShareArticleBinding extends ShareDialogBinding. In its constructor it clears the lookup tag on each mapped view. In executeBindings it does three things when the fragment changes. It loads the share image, at width 800, into both the background image and the second image. It sets the content text's visibility and text from the share info content, where an empty or null content means GONE. It sets the avatar on img, the QR code image with a placeholder at size 400, the topic name, and the username. On a full rebind, the 0x2 flag, it attaches clickViewListener to the click view and gives the corner view a white solid color with corner radii 0, 0, 4, 4. Every one of these calls goes through a field it inherits from the parent binding.

The problem is naming, not logic. The parent's fields are probably now called avatar, contentLayout, divider, cancelText, qrCode, titleText and username, so the old identifiers no longer resolve. Some of the new names read oddly against what the views do. The content text becomes cancelText, the click target becomes contentLayout, and the corner-shaped view becomes divider. That looks like a shared layout reusing generic slots. I will not rename anything on the parent to suit this subclass, because the action bar, shape button and category title bindings are being moved onto their parents' names in the same way, and changing a shared parent would break those other subclasses.

So the mapping has to be one to one: each old reference goes to the parent field that now stands for the same bindings[] slot. The risky step is pairing them correctly. foregroundImage must become avatar, not be confused with img. img is a local field cast from bindings[5] and keeps its own name. rootLayout and backgroundImage also keep their names, and the comment about the listener built once with id 1 still holds. If I swap two views of the same type, such as two of the text views that get setText, the code still compiles but puts the topic name where the username belongs. I will check each pairing against the constructor's bindings order rather than trust the names.

The other renames follow the same rule. In TopicActionBarBinding the old semantic names become firstButton through fifthButton plus hintText. The visibility getters stay paired as before: the first button takes getPayVisibility and the fourth takes getReceiveVisibility. The click handler ids have to stay attached to the same physical views so onItemSingleClick still picks the right case. ShapeButtonBinding's container becomes root. In ScrollCategoryTitleBinding, viewPageProductsCategoryTitleY and Z become container and badge, and the max-width calculation moves to badge unchanged.

A test should inflate the article share layout, bind a fragment, and check the following. The background view and the avatar view both request the share image at width 800. cancelText holds the content and is GONE when the content is empty or null. qrCode gets the QR image with its placeholder. titleText shows the topic name and username shows the username. After the first full bind, a click on contentLayout reaches the listener, and divider has the 0, 0, 4, 4 corner shape.